The group member list for a RongCloud conversation group can only be paged and sorted. Members cannot be filtered by name. We want to look up group members by their real name, so that users can find a specific person in a large group.

Today getRongGroupUserListInfo takes group_id, page_num and sorts. It calls mConsumSoService.getRongGroupUserListInfo against URL_GET_RONGCLOUD_GROUP_USER_LIST with a fixed page size of "10" and the caller's sort value. No parameter carries a name filter, so the list can never be narrowed. I'll swap the third parameter for real_name and route the call through a service method that also accepts a name, getRongGroupUserListInfoSearch. I'll pass an empty string for sorts, because the search screen doesn't need ordering.

The service interface needs the new method, and it probably takes the extra field as one more query or form value. Every caller that passes a sort value as the third argument has to be found and updated. Otherwise a sort string would quietly be sent as a name. An empty real_name should probably return the unfiltered list. A test should check that real_name reaches the request, and that sorts is sent empty with page size 10.